The WebDAV settings screen does not hold together. Its form action, the server card's content, the auto-backup toggle row and the helper that reads the "busy" state all point at classes whose names have nothing to do with those jobs, and the row's cloud icon is not exposed where the screen looks for it. The screen should build and behave as intended: the add-server button is disabled while a backup or restore is running, the server card shows its form, and the "自动备份到 WebDAV" row shows the correct summary and toggle. This screen is how users configure backups.

Right now WebDavSettingsScreen uses SettingsRowHelper for two jobs. It calls readBoolean on latestStateReader to decide whether the button is enabled, and it calls settingsRow to draw the auto-backup row. The screen also builds a WebDavFormAction for the remembered click handler, a UtcReferenceTask as the card body, and an AutoBackupToggle as the row's trailing content. The names UtcReferenceTask and AutoBackupToggle in particular do not describe what the screen needs. The comment even says the card content receives the scope and every state it needs to act on the configured server, which is not what a UTC reference task does. My guess is that these references landed on the wrong classes, so the screen either fails to compile or wires in unrelated behaviour. ActionRegistry.lambda_11, which the row passes as its icon, also has to be exposed as a public field so the call resolves. That belongs with this work, along with lambda_9 for the add-server label.

I want to point each reference at the class that really does the job. The shared composable helpers live in CommonUtilsKt, which has readBoolean and SettingsRow. The click handler is StateResetAction, which takes the same argument list. The card body is BackupScreenContent, and the toggle is PrefToggleContent. One option would be to rename the existing classes to fit. But those classes are probably used elsewhere under their current names, and the right implementations already exist, so pointing this screen at them is the smaller change with fewer side effects.

PrefToggleContent expects app.coroutines2.MutableState for latestStateReader and sortState, while the screen holds them under a wider type. I will cast at the call site. That matches how FavoriteAction2 now takes p1.q1_2 arguments and casts them down. The cast only holds if the objects remembered for those slots really are MutableState instances. I still need to check where they are created, because a wrong guess becomes a ClassCastException during composition rather than a compile error. latestStateReader also goes uncast into readBoolean and BackupScreenContent, so those signatures have to accept the wider type.

The rest of the screen keeps its behaviour. The remembered action is rebuilt only when one of urlState, usernameState, passwordState or the further states in that check reports a change, or when the slot still holds the p1.o_2.a empty marker. Otherwise the cached instance is reused, so its identity stays stable across recompositions. Swapping in StateResetAction must keep that, with composer.r0 storing the new instance. The summary logic is untouched: "需要重新输入密码" when a password is needed, otherwise "已开启" or "已关闭" from fromFactory. The composable keys 1242222134 and 180254667 and the flag arguments 27654 and 36 stay the same as well.

A test should check several things. The button is disabled exactly while latestStateReader reads true. The row's summary follows the three-way choice. The remembered action keeps its identity when no tracked state changes and is replaced when one does. The auto-backup row renders with the lambda_11 icon and a working toggle that flips the preference. Composing the screen once with real state holders would also catch a bad MutableState cast.